The comment list's loader class is called CommentLoadTask2, and its failure callback is called CommentRefreshRunnable. Neither name says what the class does. Rename them so the fetch-one-page task and its failure path are clear when reading the list view. Behaviour stays the same.

Right now WeShopCommentListView.loadComments sets loading to true and starts a thread that runs CommentLoadTask2. That task loads one page of 20 items: replies when the request type is 222, comments otherwise. When the result status is not successful, it clears loading and posts a CommentRefreshRunnable to the handler. That runnable fires on failure, so "Refresh" misleads. "Task2" tells nothing, and it sits right next to CommentPageLoadTask. I'm renaming the loader to CommentPageFetchTask and the failure runnable to CommentPageFailRunnable. I'm only changing names, not splitting or merging these with CommentPageLoadTask, because doing that would mean judging whether their behaviour overlaps.

Everything that refers to the loader has to follow the rename. That means the import and the thread start in this view, the field and constructor in CommentLoadErrorRunnable and in the failure runnable, and the post inside the task itself. I should still search for any other use of the old names. No test needs new behaviour. Compiling, plus a check that loading comments still fills the list and still shows the failure message, is enough.